After a member is removed from a family on the family detail screen, the server confirms the removal and the row disappears from the list, but the activity's own member list still holds that member. Later actions use stale data and positions that no longer line up. Both views of the members should stay in sync after a successful removal.

On a 200 response, the success handler shows "删除成功" and calls adapter.deleteItem(itemIndex). The comment there assumes the adapter and the activity share the same list object. If they did, removing the entry once through the adapter would be enough. The comment is being corrected because, as I understand it, the adapter keeps its own copy. So deleteItem only updates the adapter's data, and the activity's list keeps the removed member. After that, any code that indexes into list by adapter position, such as a second removal, probably targets the wrong member.

The fix is to also call list.remove(itemIndex) right after the adapter call. Both lists start with the same order, so the same index refers to the same member in each. I am not making the adapter share the activity's list, because that would mean changing how the adapter is built, which is outside this handler. The error branches, including token expiry, leave both lists untouched. A test should remove members one after another and check that list and the adapter's items stay equal, including when the last remaining member is removed.